AppUpdateInterceptor still relies on the old application base class, which is being replaced across the codebase. It also throws an unclear `vt.p_2(0)` exception when a forced update arrives without usable update info. It should take the new base class, like its sibling classes do, and throw the standard Kotlin exception so failures are readable.

Right now AppUpdateInterceptor takes a `BaseApplication` as its context. It uses that context to send a broadcast guarded by the package-name-based `APP_UPDATE` permission. Its else-if branch throws `vt.p_2(0)` when `forceUpdate` is set but the broadcast path isn't taken. The application base class is moving to `BringoApplicationBase` under the same `app.di2` package, and AppInfo, SettingsFacade, FcmRegistrationUseCase, SocialSignOutUseCase and other classes switch their constructor parameter in step. So the interceptor's constructor type has to follow, or it won't compile against the new base class.

For the throw, `vt.p_2` is an unclear type. Other classes like RequestValidator, ConfigUtils and DimensionUtils are swapping the same call for `kotlin.NoWhenBranchMatchedException`, so I'll do the same here for consistency. I'm not touching the control flow: the response is still returned unchanged on the normal path. Whatever creates this interceptor, probably in the DI module, still needs a look to confirm it passes the new type. A test should check that a forced update with no usable info raises NoWhenBranchMatchedException. It should also check that the broadcast path still fires with the permission string.